In a shopping list's shopping mode, when I tap an item's count to mark one more as bought and then move the selection into a container, the move can act on the wrong quantity or lose my tap. While I pick the destination the list screen goes into the background, and when I come back the list and the move do not reliably match what I saw on screen. The number moved should equal the bought count I set, including taps not yet saved, and the list should still be right after I confirm the move and return.

The existing move test stores Rice with the bought value already at 2, so it passes without the user ever editing the count. It also keeps the list activity running the whole time, because openShoppingLists builds it with setup() and throws the controller away. A real device stops the list while SelectDestinationActivity is open, then restarts it and hands back the result. The test never goes through that cycle, so a bought count changed by tapping shopping_list_number_of_items probably never reaches the stored list. Either the move reads the stale stored value, or the count is dropped or overwritten when the activity stops, restarts or takes the result.

I keep the ActivityController in a field so the test can drive the lifecycle. The item starts at 1 and a tap on the row's count raises it, which makes the edit exist only in memory at first. Before the destination screen opens I pause and stop the list, as the system would. After the status dialog shows "2 items moved" I tap btn_dialog_status_ok, restart and resume the list, return the result through AppTestSupport.returnResult, and only then check what is in the kitchen. A test that just asserts on the database while the activity stays alive would not catch a loss in onStop or in result handling.

The production side probably has to write pending count edits when the list pauses or stops, or at least before it starts the destination request. The move then works on the counts the user sees. Handling the returned result must also not reload or redo the move on top of that. Which part owns the save still needs a look, whether the activity or its adapter, and it must not save twice when the list comes back.

The test should show that a tapped count of 2 gives "2 items moved", that no replaced-items label appears, and that after the restart and returned result the kitchen holds the right stock once and is not doubled. It should also show that the list is not left in a bad state when it resumes.